The attachment views in this module do not build against the current utility library. ImageLoader2 now sits under com.gartetor.util, and ImageUrlUtils has a single sizing call in place of the assorted resize helpers. AttachmentViewBook needs updating so its book cover thumbnails still load at 120×120.

AttachmentViewBook imports ImageLoader2 from app.util4. In resizeCoverUrl, a URL that is not blank goes through ImageUrlUtils.resize(url, 120, 120), and a blank one comes back unchanged. The library has moved ImageLoader2 to com.gartetor.util. Its sizing helpers (resize, getResizedUrl, resizeImageUrl, getThumbnailUrl) have been merged into ImageUrlUtils.sizeUrl with the same (url, width, height) shape. That is why this file no longer compiles.

The fix is to change the import and call sizeUrl. I keep the 120×120 dimensions and the isBlank guard, so blank and null URLs still return as they are. I am not adding a local wrapper, because the sibling views (NoteBook, Web, ChatCourse, Topic, and the others) make the same direct switch, and the code stays consistent that way. I still need to confirm that sizeUrl produces the same URL shape that resize did.

A test should check two things. A blank URL passes through unchanged. A normal URL comes back as ImageUrlUtils.sizeUrl gives for 120 by 120.